In the villager's sneak-click topic menu, pressing a hotbar number key over a topic button moves that button item into the player's hotbar. The menu should keep its buttons: a hotbar-key swap over a menu slot should do nothing, and clicking to choose a topic should still work.

The anonymous menu built in VillagerDialogueManager already overrides method_7601, the quick-move path, to return the empty stack, so shift-clicking takes nothing out. Every other click goes to super.method_7593 unchanged. A swap action, class_1713.field_7791, is what a hotbar key sends, and it exchanges the menu slot with the chosen hotbar slot, so the button ends up in the player's inventory. Blocking all clicks is not an option, because topic selection comes through method_7593 with the ordinary pickup action.

I will override method_7593 and return early only when the action is the swap and the slot index falls inside the container range, from 0 up to but not including container.method_5439(). Swaps on the player's own inventory slots and all other actions still reach super. The test opens the menu, sends a swap on slot 10 with button 8, checks that hotbar slot 8 is still empty, and then checks that choosing slot 10 still produces the greeting.